In the map display mode settings, the driving options block exposes no option buttons, and its slot in the map style settings screen's binding is always null. Because of this, MapStyleSettingsFragment cannot wire its three driving option clicks. The included block should expose its three buttons so those clicks can be attached.

Today DrivingOptionsBinding is a bare ViewDataBinding subclass with only a root view. LayoutSettingsMapDisplayModeBinding extends NoVariableBinding directly and maps only its root, so it does not count as a driving options binding at all. For that reason FragmentMapStyleSettingsBinding passes null for the driving options slot. I want DrivingOptionsBinding to hold firstButton, secondButton and thirdButton as public final views. Its constructor will take the root plus those three views. I'll base it on NoVariableBinding with a null component, because the layout has no variables. That matches how the concrete layout binding already works, so I don't add another base class.

Other code also needs to change. LayoutSettingsMapDisplayModeBinding should extend DrivingOptionsBinding. It should map four slots, pass slots 1 to 3 as the buttons, and clear their tags. The fragment binding needs layout_settings_map_display_mode registered as include 14, the count raised to 15, and the slot passed and set as a contained binding. A test should inflate the settings screen and check that the driving options binding is non-null. It should also check that all three buttons are non-null views.